The routing settings registry is unusable from outside its own class. Nobody else can create one, and the handler types it uses as keys don't match the handler interfaces callers actually pass. So handlers registered under PathCalculator.class, BendHandler.class or Listener.class are never found by lookup or applied by attach, and the default handlers map is keyed to types callers can't name. I want to construct a registry directly, fill its default map, register named settings and look them up with the real interface types. Attaching settings to a Router should then install those handlers and notify the listener once.

SettingsRegistry keeps named RoutingSettings. Its constructor is private, so only the class itself can create one. Every handler slot is keyed by a Class object that Router caches lazily. Each field such as Router.pathCalculatorClass is null until first use, then filled by Router.loadClass with a class name string and reused afterwards. Three places depend on those keys. defaultHandlers uses them to put a DefaultBendHandler and a DefaultPathCalculator into a fresh map. register uses them to read all sixteen slots out of the caller's map. lookup compares the requested type against each of them with ==.

The names passed to loadClass are short strings such as "a.k.Q" and "a.k.gI". Their meaning is unclear, and they are not the handler interfaces that callers write as PathCalculator.class or Listener.class. The interfaces probably live in app.table. A caller putting Listener.class into the map therefore misses the key register reads. lookup("x", PathCalculator.class) falls through every identity check and returns null, even when a calculator is registered. The fix is to load each slot by the fully qualified name of its handler interface under app.table, such as "app.table.PathCalculator" or "app.table.Route". The loaded Class object and the caller's class literal should then be the same object, and == holds. The constructor also becomes public so callers can create a registry.

I could drop the lazy lookups here and write class literals directly. I'm keeping the Router cache instead. Those fields are shared, and whichever code touches one first decides what it holds. If this class switched to literals while other code kept loading by name, the two could disagree. For the same reason I still need to check every other place that fills these Router fields and make its names match. A single leftover short name would make the result depend on which code runs first. That kind of bug would look intermittent.

Beyond the keys, nothing in the logic changes. The default settings are still built as RoutingSettings("DEFAULT") and kept out of settingsByName, so lookup, attach and getRegisteredNames never see them by name. register still reads every slot before checking anything. If pathCalculator is missing it throws IllegalArgumentException with "Need PathCalculator instance!", and the comment says bendHandler is required too. Both checks run before the put, so a rejected call leaves any earlier entry under that name intact. Slots the caller never filled, like Grid, simply stay null.

There are edge cases to keep in mind. The identity comparison assumes loadClass resolves through the same class loader as the caller's literals. That is probably true here, but it is worth confirming in Router. Making the constructor public means several registries can now exist side by side. Any static state they share in Router is limited to the cached Class objects, which are the same for everyone. I should also check whether anything relied on the class being instantiated only once.

A test should create a registry with new SettingsRegistry(), take defaultHandlers(), add a Listener, and register it under a name. Looking up PathCalculator and BendHandler should return the default implementations, and Grid should come back null. Attaching the same name to a Router twice should notify the listener only once, and the settings it sees should already hold the registered calculator. getRegisteredNames should list the name until unregister removes it. A further case should show that registering a map without a PathCalculator throws IllegalArgumentException and leaves an existing entry unchanged.